When the route alternatives screen opens while the device's location providers are off, the loading dialog stays on screen and never goes away. The screen is then stuck behind a spinner, and the user has no hint that nothing is happening. With location off, the dialog should be dismissed and the screen should stay open and usable, as it already does when a location request fails. A test should cover the location-off case.

In ActivityRoutesAlternatives, the setup code reads destLat and destLng from the intent. It then calls gj1.x(this), which is an unclear helper but probably checks whether location is available, and only when that returns true does it start a LocationSession(2) request with a LocationCallback. The catch block prints failures, and the comment there says the dialog gets dismissed on failure. When gj1.x returns false, though, nothing happens: no request is made and nothing dismisses the loading dialog, so it stays up. The fix I want is the smallest one, an else branch that calls getLoadingDialog().dismiss(), so the location-off path ends the same way the failure path does and the screen stays open. I'll also update the comment to mention the location-off case. I'm not going to close the activity or show a prompt, because the existing comment already treats "dismiss and stay" as the intended behaviour.

For the test I build the activity through an ActivityController so I can get at its LocationManager before setup runs. I call PlacesTestSupport.locationReady() and then turn off both the GPS and network providers through the shadow, run setup, and idle the main looper. The test then asserts that getLoadingDialog().isShowing() is false. Turning off both providers matters because gj1.x probably looks at both. I still need to check that locationReady() doesn't re-enable them after my setup.